Two failure modes in AxisImpl need fixing. When addTuples is called with a tuple list or cross join whose dimensions don't match the axis, it throws, but the rejected chunk stays in the axis, which corrupts later tuple lookups and size counts. Also, a chunk whose tuples come back as null makes both tuple collection and size() fail with a NullPointerException. A rejected chunk should leave the axis as it was, and a chunk with no tuples should count as empty.

Right now both addTuples overloads append the chunk to the chunks vector and then call testDimensions(). If that throws, the exception propagates but the chunk remains, so the axis holds an inconsistent chunk. The comment there even calls this out. I can't easily move the add after the check, because testDimensions probably inspects the chunks list, including the new entry, so the simplest correct fix is to catch RuntimeException, remove the last element, and rethrow. setParent should run only after a successful check, and it already comes last. I don't have to worry about concurrent mutation because the removed element is the one just appended.

For nulls, the loop that copies each producer's getTuples() into the result array calls System.arraycopy with localTuples.length, and size() sums t.length the same way. Both need to skip null consistently, otherwise the array sized by size() would not match the copy offsets. So the copy loop continues past null, and size() adds only non-null lengths. Tests should check that after a mismatched addTuples the chunk count is unchanged and the exception is still raised, and that a producer returning null yields a size and tuple array covering only the other chunks.